In the slot date adapter's bind logic, the local holding the drawable for the small indicator circle under each date is named as if it were a colour used for the date's background. It actually holds a drawable resource and is only ever applied to the indicator view, while a separate local drives the date view's background. The misleading name makes the selected, unknown-day and weekend branches hard to follow and invites mistakes when the two are edited. The name should say what it is for. Behaviour must stay exactly as it is.

Today the bind method keeps four resource ids: `dateBgColorResId`, `backgroundResId`, `textColorId` and `dayOfWeekColorId`. The empty-slot branch sets `dateBgColorResId` to one of the empty circle drawables, choosing the weekend variant by `DateUtil.isWeekend(dayDate)`. The other branch sets it to one of the available drawables, clears it to 0 for unknown days, and overrides it with a selected drawable when `position == selectedPosition`. At the end it goes to `viewerHolder.indicatorView.setBackgroundResource`, and `backgroundResId` goes to `viewerHolder.dateView`. So the value is always a drawable for the indicator view. It is never a colour and never the date's background. The comments already say "indicator circle" and "overrides the indicator, background and date text colour", so the name is the only part that disagrees.

That mismatch is the whole problem. Beside a variable actually called `backgroundResId`, "dateBg" reads as though the two overlap. In the selected branches both are set to the same drawable, which makes that reading even more plausible. A reader could easily think the date view gets `dateBgColorResId` and change the wrong one. I'll rename it to `indicatorResId`, which matches the view it feeds and the comment wording.

I thought about the alternatives the code suggests. I could rename `backgroundResId` to something date-specific as well, but it is accurate and its comment about recycled holders already explains it. I could restructure the branches so each view is set where it is decided, but that changes control flow. It would also touch the immediate `setBackgroundResource` and `setStroke` calls in the selected branches, which a rename should not risk. Those calls, the `(int) 2` cast and the accent colour stay exactly as they are. So this is a rename only, in every assignment and at the final use: the weekend and weekday empty cases, the selected-empty case, the available cases, the unknown-day reset to 0, the selected case, and the indicator call.

The edge cases are the ones the branches already cover, and none of their values move. The variable still starts at 0, so a state that sets nothing still leaves the indicator empty. Unknown days still clear it to 0 and keep the available text colours. The selected state still wins over weekend and unknown. Every bind still applies both backgrounds, so recycled holders are reset. The variable is local to the method, so nothing outside needs updating, and the name does not appear in resources or other classes. I should still search the project for the old name in case a comment or doc mentions it.

Behaviour is unchanged, so a test's job is to pin down the mapping the name now describes. For each state it should check the drawable applied to `indicatorView`: empty weekday and empty weekend, available weekday and weekend, unknown (no background), and selected in both the empty and available branches. It should also assert that `dateView`'s background is set only for the selected row and cleared otherwise. If such tests exist already, they should pass untouched.